ClickDispatcher carries code that depends on the questionnaire radio-answer binder and the picker base binding, both of which live in other modules. Today, if those modules are left out of a build, this file cannot compile. The dependent parts should be clearly marked so they can be stripped or kept per build variant, and the shop category click path must keep working either way.

ClickDispatcher's onClick switches on kind. Branch 1 casts payloadA to a list of RadioButton and payloadB to RadioAnswerBinder, and it ends by sending the ACTIVATE_BUTTON_FINISH broadcast. Branch 2 handles shop category selection through a CategorySelectedAction callback and a ShopCategoryItemDto. The imports of PickerBaseBinding and RadioAnswerBinder tie the whole file to app/databinding3 and app/questionnaire2. When those sources are absent, the file won't build, even though the shop branch doesn't need them.

I'll wrap each dependent import, and the entire kind 1 branch, in region comments that name the required source file. That way a tool or a maintainer can drop exactly those blocks. I'm not moving the branch into a separate class, because that would change how callers build the dispatcher. The kind 1 region has to close cleanly right before branch 2, so that stripping it still leaves a valid when expression. The PickerBaseBinding usage further down the file, and the other files being marked the same way, still need a look. A test should build the file with the regions removed and confirm that a kind 2 click still calls the shop callback.